The mode chooser in the H717A flight screen offers only flight modes. Camera-style modes (delay/time-lapse camera, originality, auto long-range fly, full scenery) cannot be picked from it. Users should be able to choose them there and have the same mode start as from the existing function-mode path.

Today the click handler for the mode chooser checks the returned key in a `when`. Each follow, surround, waypoint and similar key opens its panel and then calls `rightOptionFragment?.switchFlyMode`. `MANUAL` only switches the fly mode. Any key that matches no branch falls through and nothing happens. The dialog is being extended to list four camera-type entries whose keys match the FuntionModes mode ids ("DELAYCAM", "ORIGINALITY", "RANGE_MOD", "FULLSCENERY"). Without a branch for them, those entries would be dead taps.

Since these keys are the same ids the function-mode path already uses, I route every unmatched key to `onModeChosen(it)` in an `else` branch. I do not duplicate four cases here. I need to confirm that `onModeChosen` accepts these ids and handles an unknown one gracefully. The empty-string early return still guards it. I also update the comment. A test should confirm that each new entry triggers its camera mode and that the existing flight modes behave as before.